The special-task upload tests prove too little. When they check an uploaded screenshot they only ask the stub server whether a file exists under that name. They never check that the app can load the picture back from the address it sent. The first flow also back-dates the order before picking screenshots, which hides how screenshot times relate to the moment the task was taken. The second flow never checks that a screenshot taken before the task is refused. Both flows should prove the picture really loads and that too-early screenshots are rejected.

In SpecialTaskTest the first flow calls opened(509, 0, 30) and then picks screenshots built by shot() with negative offsets: -10, -8, -2, and -40 for the one that should be refused. The negative offsets probably only count as "after the task was taken" because of that back-dating. The second flow also uses negative offsets throughout. At the end, the first flow strips the file name from urls[1] and asserts that TestServer.get on "files/…" does not answer "no such file". That check is satisfied as soon as the stub has stored something under that name. It says nothing about whether the address the app reports actually resolves to a picture that ends up on screen.

I want the proof to come from the client side. The project now has TestUtil.waitShown. It waits until the image loader's memory cache holds a key that starts with the URL followed by "_". That key is what a slot holds once it has displayed the picture. I'll use waitShown on urls[1] in place of the server lookup, and drop the now-unused assertNotEquals import. The same swap is happening in the account and shell tests, and the pay and comment-refund tests gain waitShown as well, so all the upload checks end up meaning the same thing.

I'll drop the back-dating and write screenshot times as they fall around the moment the task is opened. Accepted shots become positive (10, 12, 18 in the first flow; 1 to 3, 6 to 8 and 9 in the second), and shot(-40) stays as the clearly early one. I'm keeping the gaps in the second flow so it still produces the "间隔不足两分钟" toast on confirm and still expects the later replacement to succeed. The exact meaning of the offsets is set by shot(), which I should re-read to be sure the units fit that two-minute rule.

The second flow gains a step before the real choice: choosing shot(-40) together with two valid shots must raise "请上传接任务之后的截图". This pins down that an early image in the first position spoils the batch too, not only one further back as in the first flow. The tests should then cover the refusal toast in both flows, the slot's HTTP path matching the reported URL, the image actually being shown, and the unchanged status broadcast for order 509.